Lambdas and callbacks across the app return a project-local Unit2.INSTANCE where Kotlin code and Kotlin library APIs expect kotlin.Unit. Values coming from one side and compared or cast on the other do not line up, so a step that receives a Unit from Kotlin and casts it to Unit2 can fail. Everything that returns or accepts "no value" should use the standard kotlin.Unit consistently.

In this step class, invoke starts by setting a shared "no result" value to Unit2.INSTANCE, and branches 9 and 14 cast their incoming argument to Unit2 before ignoring it. If the caller is Kotlin code, such as a flow or Rx pipeline mapping from kotlin.Unit, that argument is probably kotlin.Unit and the cast throws ClassCastException. Going the other way, callers checking for kotlin.Unit would not recognise Unit2.INSTANCE. The fix is to use kotlin.Unit everywhere. I add the import, switch the default return value, and change both casts. Keeping Unit2 and converting at each boundary would spread adapters everywhere. Since Unit2 only duplicates a standard singleton, replacing it is simpler.

This is not a one-file job. Every lambda, effect handler, continuation and supplier that returns Unit2.INSTANCE needs the same switch, including Kotlin sources where it becomes plain Unit. Doc comments still naming Unit2 should probably be updated too. Whether Unit2 can then be deleted still needs a look for remaining references. A test should send kotlin.Unit into branches 9 and 14 and check that no cast error occurs. It should also check that branches with no result of their own return Unit.INSTANCE.